Three things go wrong in the audio cache. Offline, picking a download queues nothing, but the download notification stays up and the next real download never settles, so the cache file is not saved afterwards. Changing only a pin or a resume position, such as a restart resetting it to zero, is not saved when the app ends, so the old position comes back. On a cold start, the check that squares cache entries with storage can run before the playlist or the saved cache is in, so a copy deleted behind the app's back stays pinned. All three should behave correctly and be covered by tests.

At present the cache check in Audio237219 starts only from the service-connection callback. It builds a CacheSyncTask right there, whether or not the playlist has arrived and whether or not the service has loaded its map from the cache file. In AudioCacheService, hasNewChanges compares lastLoadTime with lastSaveTime. Status changes, loads and merges move lastLoadTime, but AudioCacheMap.setPinned and setProgress write the item and touch no timestamp. A pin or a resume position changed on its own therefore never counts as a change, and nothing saves it. In startDownload, the final return false, and the return true taken after a broadcast, leave behind the count and the notification that the start took. A refused download, for example one made offline, keeps activeDownloads above zero. The service then stays in the foreground, and the save that should follow the last download never happens.

For the fixes I want the smallest hooks the code already suggests. In the map, setPinned and setProgress stamp a volatile lastChangeTime, and only when the value really changes, so that repeated writes of the same position do not mark the cache dirty. hasNewChanges then takes the larger of lastLoadTime and that stamp. I could move lastLoadTime from inside the map instead, but the map does not own that field, and a separate stamp keeps the meaning clear. In startDownload, every path that queues nothing runs one small undo step. It decrements activeDownloads and, once the count reaches zero, clamps it there, saves if anything changed and calls stopForeground(true). For the cold start, a startCacheSync helper runs only when both playlist and cacheService are set. It cancels any check that is waiting or running before it starts a new one. It is called from the service connection, from the playlist's arrival, and from a new receiver for AudioCache.broadcast.LOADED that is registered and unregistered next to the other receivers.

On edge cases: equal times still count as unchanged. A test that changes a position within the same millisecond as the last save would therefore see no change, so a short sleep belongs before the restart. Cancelling the previous sync task matters because the three triggers can fire close together. Clamping at zero protects the count if both the undo step and a normal end ever run for one download.

For the tests, I split the old combined test. The unacceptable-type case keeps its error assertions on its own. A new offline test removes the active network and chooses a download. It asserts that no entry and no download notification exist. It then restores the network, downloads again, and asserts that the notification is gone and that audio_cache.dat exists. The restart test first lets a download finish so that the paused position is saved, then restarts. After that it destroys the cache service, reinstalls and relaunches, and expects progress 0 to survive.

A further test downloads track 1, simulates a new process, deletes the copy and relaunches. It expects the entry to be unpinned, which pins down that the check waits for both the playlist and the loaded cache file.